A comic opened from the store, and not yet on the shelf, has no name in the reader. Its chapter-download selection opens without a title, and the reader offers no way to add it to the shelf. The comic should carry its name into the reader and be addable to the shelf from there.

Right now openCartoon passes only the book id, chapter and page to ActivityCartoon. The reader finds the comic's name by scanning the shelf records for a cartoon with that id. A store comic that was never shelved has no record, so the name is null when the download menu opens SelectionsPresenter. There is also nothing the reader could store as the name if it added the comic to the shelf. The simplest fix is for the caller to pass the name in the intent. openCartoon gains a name parameter and writes it under ActivityCartoon.KEY_NAME. The shelf path in BookBrowserNavigator passes bookItem.mName. openCartoonAtPosition has no name to hand, so it passes null.

The reader keeps preferring the shelf's name when a record exists and falls back to the intent's name otherwise. The add-to-shelf entry shows only while there is no record. The test should open "Stars Over Water" from the store and check that the selection's bookName is set. It should then add the comic to the shelf and check the stored name, id 1002 and type 26. Reopening the comic from the shelf should show no add entry.